The lucky draw ranking report screen logs its analytics screen view through single-letter calls such as a(...) and e.c(), so the code does not say what it does. Other screens have the same problem. It should use the readable analytics API by name and keep the same tracking behaviour.

In onCreate, this activity calls getGATracker().a("VIEW RANKING LUCKY DRAW REPORT") and then getGATracker().a(new com.google.android.gms.analytics.e.c().a()). That reads like a screen name being set, then a screen-view hit being built and sent. The names are unclear, though, and nobody can tell the intent without digging. The readable equivalents are setScreenName and send with HitBuilders.ScreenViewBuilder().build(). I am switching to those and keeping the same screen name string. The call stays ahead of the savedInstanceState check, so the hit is still logged on every creation, recreation included.

I am not moving tracking into BaseActivity. That would change ordering and scope for a change that is only about naming. The other activities, such as BusinessReportActivity and BusinessReportDetailActivity, get the same rename, along with their fragment-transaction and action-bar calls. I still need to check that the project compiles against the named analytics classes. A test should check that one screen view is sent with the exact name "VIEW RANKING LUCKY DRAW REPORT" on each creation.